The view-creation signatures in HorizontalListProxy and the other screen and view classes type their fragmentManager parameter with an unclear imported name, androidx.fragment.app.o_2. It should be the real androidx Fragment type, so the code reads clearly and all these classes agree on one parameter type.

Today HorizontalListProxy imports androidx.fragment.app.o_2 and uses it as the nullable type of fragmentManager in both createItem and the x2 override. The same type appears on the matching constructors and overrides across the app: BasketTitleView, DeliveryView, SpacedView, BrandsScreen, TextItemPresenter and others. The name is unclear, and wherever the value is used, what it actually is has to be guessed. The type should be androidx.fragment.app.Fragment, nullable as before.

A change in just one class will not work. x2 is an override, so its parameter type has to match the base declaration exactly. Each view then passes fragmentManager on to z_2, v1 or ViewComponent2. Because of this, every override and constructor has to switch together. That includes the places that spell out the fully qualified name instead of importing it, and the base classes, which probably need a look as well. The parameter keeps its name fragmentManager even though it now holds a Fragment. Renaming it would touch far more code. A compile of the whole module is the real test. The test should confirm that every x2 override still overrides its base method and that passing null still works.